A coach's student reviews, split into all, good, medium and bad, cannot be reached anywhere in the app. The per-kind review fragment exists, but no screen hosts it and the coach detail page has no way to open it. Tapping the reviews area on a coach's detail page should open a reviews screen for that coach with four tabs (all, good, medium, bad). Each tab should list that kind of review and be reachable by tapping its tab or by swiping. The review test should reach this screen the way a user does, through the coach detail page.

Right now coachReviewsByKind builds a bare FragmentActivity and adds four ReviewFragment instances (kinds 0–3, coach 501) into android.R.id.content by hand, then forces executePendingTransactions. That checks that each fragment loads the right reviews. It does not check that any real screen shows them, and no real screen does. The coach detail page has a coach_detail_reviews element, but nothing listens for clicks on it.

I want a real host: an activity with four tab labels and a ViewPager driven by a FragmentPagerAdapter whose getItem creates a ReviewFragment for each position, given a coachId read from the intent. CoachDetailActivity handles a click on coach_detail_reviews by opening that activity with the coach's id. The tab colour follows onPageSelected, and tapping a tab sets the current item. One edge case matters here. By default a ViewPager only creates the pages next to the current one, so I set the offscreen page limit to 3. That way all four fragments exist with their views at once, which the test needs.

The test then starts CoachDetailActivity with a real coach (coach(501)) and a null mine. It clicks coach_detail_reviews, builds the list activity from nextStarted, and finds each fragment through the adapter's "android:switcher:" + pager id + ":" + position tag. The coach(int) helper that PayTest keeps privately has to move somewhere shared, probably ServerTestCase, so that both tests can use it. The existing per-kind list assertions stay the same and should still hold.